When a sticker or poster image cannot be written to storage, the editors act as if the save worked. They show the success message, go on to the share screen and pass it a path to a file that does not exist. The user should be told that the save failed and should stay in the editor with their work intact. Separately, a sticker dragged close to the top of the canvas should stay where it was placed when it is enlarged with its size handle. Both behaviours need regression tests.

The background save task in StickerMakeActivity and PosterMakeActivity opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If anything throws, the catch block prints the stack trace and execution carries on. The media scanner broadcast is still sent, savedPath is still set to the target path, and onPostExecute always shows the success hint, sets progress to 100 and queues message 1315. In the sticker editor that message fires after 1315 ms, and in the poster editor after 1000 ms. That message leads on to sharing. So a write failure turns into a false success, and the stream is left open whenever compress or flush throws.

The smallest fix that matches the code's own state is to leave savedPath unset on failure. In the catch block I return early with an empty string, so nothing is scanned and savedPath stays null. In onPostExecute I branch on savedPath: when it is null, I dismiss the progress dialog and show a short Toast with R.string.save_image_fail_hint; otherwise the existing success path runs unchanged. I check savedPath rather than the result string because savedPath is already what the activity and the tests read to decide whether a file exists. Wrapping the stream in use closes it on every path. bitmap.recycle() stays after the branch, so the bitmap is released either way. PosterMakeActivity also needs an import of R for the string.

The failure has to be reproducible in a Robolectric test without mocking the filesystem. I create an empty regular file named "poster" in external storage, where the output folder should go. The PNG then cannot be written. The test clicks the save control and idles until a toast appears. It then idles the main looper a further two seconds, which covers both the 1315 ms and the 1000 ms delays, so a stray 1315 message would have had time to fire. Finally it asserts four things: the toast text equals save_image_fail_hint, savedPath is null, the activity is not finishing, and no activity was started. I add the same test in StickerTest and PosterTest. On the sharing side, I also want a test confirming that a path that is neither in the media store nor on disk sends nothing.

For stickers, the concern is position after scaling near the top edge. I need a drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the StickerView. The test first drags the sticker from its middle so that center.y becomes 40. It then drags from scaleIconPoint by 20 on each axis and asserts two things: scale exceeds 1.5 and center.y is still 40. The fix for that behaviour probably lives in StickerView's touch handling and still needs a look there. Whatever it is, this test pins down that enlarging a sticker near the top does not move its centre.

One edge case is the progress dialog: it is created in onPreExecute, so the non-null assertion in the failure branch holds. Another is the toast check: getTextOfLatestToast reads only the latest toast, so the long idle must not post any competing toast.